In the search "view all" screen, the value that arrives when a game is tapped is called a buy-in, but it is really a game id. It is stored as the game id and sent to the fetch, start and search calls as one. The explore-response handler has the same mix-up and also uses a vague generic name for the response. These names mislead anyone reading or changing this screen and invite real bugs later. The variables should be named for what they hold, the comments should match, and behaviour should stay exactly as it is.

Today `onGameClicked` takes an `Int?` called `buyInReq`. When it is non-null, its string form goes into the fragment's `gameId`. It is also passed, with 0 in place of null, to `freePlayViewModel.fetchGames` or `freePlayViewModel.startGame`. Nothing in that path treats it as an amount. In `handleExploreResponse`, a local `buyIn` is created from `gameIdReq.toInt()` right after the check that `gameData.gameId` equals that same value. It is then passed as `gameId` to `searchViewModel.search` and into `SessionResponseObserver`. The response parameter there is called `it`, which reads like an implicit lambda parameter and is easy to confuse with the nested `let` blocks.

The cause is only naming. The value is a game id throughout, but the names say buy-in. I will rename the parameter to `clickedGameId`, the local to `requestedGameId`, and `it` to `response`. I will also update the KDoc on `gameId` and the comment about null so they refer to the new names. I am choosing renames over a larger restructuring. I could fold `requestedGameId` into direct uses of `gameIdReq.toInt()`, but that would repeat the conversion and change the code's shape in a change that is meant to be behaviour-neutral. Keeping a named local also keeps the `search` and observer calls readable.

Behaviour has to stay identical. A null `clickedGameId` still leaves `gameId` untouched, and `clickedGameId ?: 0` is still sent to both view-model calls. The `toInt()` on `gameIdReq` still throws on a non-numeric or empty string, as the existing comment warns. Only the first entry of a non-empty game list is still checked. I am not changing any of these, only the names around them.

`onGameClicked` overrides a method of `SearchItemListener`. If that interface still declares the parameter as `buyInReq`, Kotlin probably warns that the override's parameter names differ from the supertype's. Any caller using named arguments through the interface type would still have to write the old name. That declaration, and any named-argument callers of `onGameClicked` or `handleExploreResponse`, still need a look. If the interface keeps the old name, I would want to rename it there too so the misleading name does not live on.

Tests should fix the behaviour rather than the names. A tap with a non-null id sets `gameId` to its string form and passes the same int to `fetchGames` or `startGame`. A tap with null keeps the previous `gameId` and passes 0. A successful explore response whose first game matches `gameIdReq` calls `search` with that id as a string and builds `SessionResponseObserver` with the same int.